Save and continue don't work. When the player saves, nothing is written. When they pick "continue" from the main menu, nothing is restored, so every session has to start from scratch. Saving should store the whole game in the save store: the scene, the hero's figures, items and equipment, titles, tips, unlocks, statistics, skill levels, quick items, worn title, open zones and quest progress. Continuing, including after the MIDlet restarts, should bring all of it back. With no save present, continue should change nothing and must not create the store. A new game should also reset the quest line.

Right now save() and load() in GameState are empty stubs. Each carries a TODO that points at SAVE_STORE. Whatever the player does, nothing reaches the record store, and "continue" gives back the state the game already has. The reset path that starts a new game clears the item arrays and titles. It leaves the quest object and GameScreen.replayCount alone, so a quest line from an earlier game would carry over into a new one.

The comments already say where the state lives. GameState itself holds the scene (mapId), a set of int figures (level, experience, hp and the rest through itemsUsed), the three per-item arrays, and the boolean arrays titlesEarned, tipsShown and unlocked. The screen holds the skill levels, the equipment list in costsSectionB, and a set of single-byte fields: firstSelection, rightBadge, banner, dirtyFlag and slotD. It also holds visibilityFlags for the open zones. The quest is screen.background2, with active, finished, currentIndex and progress. My plan is to serialize all of this in one fixed order into record 1, using a DataOutputStream over a ByteArrayOutputStream, the same way the treasure screen keeps its own record. Then load reads it back in the same order. A separate record per field would be more to manage and gains nothing. The ints go into a local array and are written in a loop. The three boolean arrays go through a boolean[][] the same way, which keeps the writer short and the order easy to mirror.

For saving I use the existing openRecordStore helper, which probably creates the store when it's missing, and I return early if it gives null. For loading I call RecordStore.openRecordStore(SAVE_STORE, false) directly. That way a missing save throws and is caught instead of creating an empty store, which the "continue does nothing" case depends on. Arrays are filled in place where their sizes are fixed: the item arrays, the flags, visibilityFlags, and screen.levels via readFully. costsSectionB changes length, so it gets a length byte in front and is reallocated on load. Writing that length as a byte caps the list at what fits in a byte, which is probably enough. On the quest side I restore through setState rather than setting fields one by one, so the quest can rebuild whatever depends on them. After loading, whether it worked or not, I call updateStatus so the derived state matches.

For the new-game reset I zero GameScreen.replayCount and put the quest back to inactive at index 0 with no progress. At construction time background2 may still be null, and the quest starts in that state anyway, so the call needs a null guard. The save and load paths assume background2 exists. That holds once a game is running.

The edge cases are a missing store, a truncated or old-format record, and an empty equipment list. The first two end up in the catch. A truncated record can leave the fields partly overwritten, so the order has to stay exactly symmetric. An empty list writes a zero length and reads back an empty array. Exceptions are swallowed on purpose, to match the rest of the store code, but I should check that closeRecordStore isn't skipped on the normal path.

Tests should pin down several cases. From a fresh start, "continue" leaves the game on the menu and the store is not created. Saving at the world map, with extra experience, money, items, a quest state and an opened zone, then restarting the MIDlet and continuing brings back the same level, money, scene, zone and quest. The overwrite prompt should also be checked. FieldTest's new-game path now has to answer that prompt when a save exists, so I'll add the LSK press there. A direct round-trip of one record, written and read back, would also catch order mismatches.